On the school search screen, when no search history has been saved (or after the history is cleared and the screen is reopened), the history list shows one blank entry. An empty history should show no entries at all, so users don't see a meaningless blank item.

Right now initCache reads the stored string for key from KVUtils.getCache() and splits it on commas, adding every piece to the list that goes into mViewModel.modeHis. Splitting an empty string yields a single empty element, so a fresh or cleared history gives a list containing one blank item. clearKey already works around this by assigning an empty ArrayList directly instead of reloading. The next time the screen opens, though, initCache brings the blank entry back.

I'll skip empty pieces when building the list. That fixes the empty-storage case, and it also drops blanks that stray commas could leave. It is simpler than special-casing an empty stored value before splitting. Duplicates and the splitting of comma-containing queries stay as they are. The comments in both functions need updating to match. A test should check that an empty stored value gives an empty modeHis list, and that a value like "a,b" still gives two entries.